Opening the MixPad bound device list can crash when the selected device's ID matches no stored device group: the background lookup dereferences a missing group. When there is no group, the screen should quietly produce no room list instead of crashing.

Inside the Observable.create emitter, I look up the device group with DeviceGroupDao.getInstance().getGroupById(deviceItem.getDevice().getDeviceId()). Right away I call getFamilyId() and getRoomId() on the result to fetch the sibling groups for that room. If the DAO returns null, probably because the group is not synced or has been removed, this throws a NullPointerException inside the emitter. Whether the subscriber handles that error still needs a look.

My fix is a null check right after the lookup. On null I call objectEmitter.onCompleted() and return, so the stream ends cleanly with no items. I do not emit an empty list, which would push an "empty" state downstream that the subscriber may not expect. I also do not throw an error, which would only move the failure. I should check that the subscriber behaves sensibly when it gets no onNext at all. A test should stub getGroupById to return null and assert the observable completes with no emissions and no error.